When the open-process wizard runs, it opens the chosen process even if the user cancels closing the current main window, for example at an unsaved-changes prompt. Cancelling should abort the wizard, so the user keeps their current process and no work is lost.

Today, once process_location resolves to a ProcessEntry, the wizard calls SolreVexGUI.getMainFrame().close() and ignores what it returns. It then calls OpenAction.open with the absolute location whatever happened. close() probably returns false when the user cancels. If so, the new process gets opened on top of a window the user chose to keep. The fix is to make close() one more condition in the existing if. The && short-circuits, so close() is called only after the null check and the entry check pass, just as before. When close() returns false, nothing opens.

CreateProcessSpecificationsWizard has the same unchecked close, and it needs an early return in the same way. The UserError and repository-error handling stays the same. A test should check that OpenAction.open is not called when close() returns false. It should also check that close() is never called when the location is null or is not a process entry.